BaseHandlerActivity extends an AppCompat base class under an unclear name, c_2, and its onCreate calls equally opaque methods, I0 and v0. The class should read as an ordinary AppCompat activity, calling the AppCompat API by its real names, so that maintainers can follow and safely change it.

Right now the class imports androidx.appcompat.app.c_2 and extends it. In onCreate it calls I0 with Window.FEATURE_INDETERMINATE_PROGRESS before super.onCreate, and v0() right after. These names say nothing about what they do. I am treating c_2 as AppCompatActivity. That fits the hidden progress spinner and the window-feature request that has to come before super.onCreate. It follows that I0 is supportRequestWindowFeature and v0 is getSupportActionBar. Switching to the standard names leaves the behaviour alone: handlers is still created first, the feature request still comes before super.onCreate, and setProgressBarIndeterminateVisibility(false) still runs afterwards. The return value of the action-bar call is still thrown away, as it is today.

Keeping this order matters, because requesting a window feature after content setup throws. I should check that c_2, I0 and v0 really do map to these AppCompat members and are not a subclass or wrapper. Subclasses and other files that still mention c_2 probably need a look too. A simple test is to launch a subclass activity and confirm it starts without a window-feature exception and with the progress indicator hidden.